The realistic-AI gender-change bottom sheet still extends the old BottomSheetDialogFragmentBase and uses the short @AndroidEntryPoint form. It should sit on the shared BaseBottomSheetDialogFragment in core.basedialog. Its Hilt injection should not depend on a build-time superclass rewrite, which matches how the other fragments and dialogs are being declared.

Right now RealisticAIGenderChangeBottomSheetDialogFragment extends BottomSheetDialogFragmentBase directly under a bare @AndroidEntryPoint. That form only injects if the Hilt Gradle plugin rewrites the superclass into the generated Hilt_ class. The fragments and dialogs changing with it (AnimatedImage, PromoCode, the onboard, processing and crop fragments) all move to the explicit form: the base is named in the annotation and the class extends its Hilt_ counterpart. This sheet should follow, and its base should be BaseBottomSheetDialogFragment from core.basedialog, which AnimatedImageBottomSheetDialogFragment already extends. I still need to check whether BottomSheetDialogFragmentBase is an alias, a subclass or simply dead.

So I import BaseBottomSheetDialogFragment, pass it to @AndroidEntryPoint, and extend Hilt_RealisticAIGenderChangeBottomSheetDialogFragment. It takes no constructor arguments, matching the old no-arg call. I also need to confirm that nothing this sheet overrides exists only on the old base. The nav-graph-scoped view model declaration stays as it is. A test should open the sheet, confirm injection works, and confirm it shares the view model instance with the rest of the graph.